The unlock-wallpaper screen and its ad-loading listener depend on an opaque internal ads class with unclear method names like `b`. This makes the rewarded-ad flow hard to read and easy to break. Code and tests should use the public rewarded-ad API from the ads SDK, and behaviour should stay the same.

Today UnlockWallpaperActivity keeps its rewarded ad in a field typed as `ss`, imported from the SDK's internal ads package. On click it calls `rewardedAd.b(this, this)` when the network is available and an ad has loaded. Otherwise it shows a toast and unlocks nothing. AdsInitListener implements `ss.LoadCallback` and calls `ss.load`. The names say nothing about intent, and an internal package is not something I want the app to lean on. The public `RewardedAd` type offers the same load and show entry points, so I am switching to it rather than wrapping the internal class in my own adapter.

This is a type and name swap only. The network-and-null guard stays, and the toast fallback stays. The field type, the import, the `show` call, the listener's interface, `load` and `onAdLoaded` all have to move together. HomeTest seeds `ss.fill` too. A test should confirm that the unlock button becomes visible after a seeded load. Other references to `ss` elsewhere in the project probably need a look as well.